The certificate storage screen is broken. Its activity still lives in an old package and refers to the old app namespace, to certificate dialog and exception types that no longer match the rest of the code, and to storage calls the key store no longer offers, so it does not fit the current build. The "certificate storage" entry in Options also opens the generic base list screen instead of the storage screen. Users need that entry to open a working screen that lists the app's private key store, installs a certificate from a picked file, shows details for an entry, and clears the whole store.

Right now `CertStorageActivity` sits in package `cert`. It imports `Log`, `R`, `ViaDialogs`, `ViaListAdapter` and the other app classes from `com.cyletra.via`, and it extends plain `ListActivity`. Installing goes through `CertDialogs.CertInstaller` and `installFromSdCard()`, and the details dialog goes through `CertDialogs.showCertDetails`. Errors are caught as `CertException`. The clear-all task gets a `CertStore` from `getPrivateKeyStorage()` and calls `clear()`. The code around it has already moved on: the app classes are under `com.cytalia.via`, and the certificate helpers live in `CertInstaller` and throw `CertInstallException`. `CertificateStore` hands out a `ViaKeyStore` through `getKeyHelper()`. `ViaOptionsActivity` starts `BaseListActivity` directly because the real screen has nothing usable to point at.

I don't want to bring the old `CertDialogs`/`CertStore` types back as shims. I'll move the activity into `app.vpn.core` next to `ViaKeyStore` and `CertificateStore` and make it extend `BaseListActivity`, so it picks up whatever shared list behaviour the other screens have. Then I'll point it at the current API. The install flow becomes a `CertInstaller.CertInstallFlow` with an installation callback and a file pick instead of an "SD card" install. The details dialog moves to `CertInstaller.showCertDetails` with a `CertInstaller.CertActionListener`. Clearing becomes `getKeyHelper().reset()`, and I need to check that `ViaKeyStore` exposes `reset()` and throws `CertInstallException`. Renaming from the details dialog can use `ViaKeyStore.renameAlias`, which returns early when the new name equals the old one.

There are some edge cases. If listing aliases fails, the activity logs a warning and leaves `aliases` null, and the reload path has to keep tolerating that. `CertificateStore.getInstance()` can return null when construction fails, and it now also catches `IllegalStateException`. The clear task chains `getInstance().getKeyHelper()` without a null check, so that path probably needs a look. The install callback only reloads aliases under a condition, so a cancelled pick should leave the list as it is.

Other pieces have to move with this. `ViaOptionsActivity` must import and start `CertStorageActivity` rather than `BaseListActivity`. The manifest entry for the activity probably needs its package updated. The rest of the certificate code should also go through `ViaKeyStore` instead of reaching into the raw `KeyStore`, for example `CertificatesListViewAdapter.deleteAllCertificates` using `removeEntry`. A test should pin down that the Options entry opens this activity, that clear-all leaves an empty alias list, that a finished install reloads the list, and that renaming an entry keeps its key and chain under the new alias.